The event selector and checker functions used in the product and screen action streams are declared to return a nullable value, even though every branch yields a Boolean or a cast action. Callers must handle a null that never comes. Their declared results should be non-null.

Today ProductEventSelector implements Function1<Action, Any?>, and its invoke returns Any?. Going by its doc comment, kinds 0, 2 and 3 cast the action with a hard cast and throw on a mismatch, while kinds 1, 4 and 5 return a Boolean. None of these paths can produce null. The nullable return type is probably only a loose declaration, but it leaks into whatever consumes these functions as predicates or mappers, where a non-null type would fit better. ScreenEventChecker has the same shape, so I'll tighten it the same way.

The fix is to narrow the type to Any in both the implemented interface and the invoke override. I should check that no when branch, including the else branch, returns null; otherwise the compiler will reject it. I also want to look at call sites that may rely on the Any? signature, and some other files are changing as well. A test should confirm that each kind still returns its Boolean or cast value, and that the cast kinds still throw on a mismatched action.